VideoFileStorageFactory is typed against the unclear names g.c.b and i.a.a for its factory interface and its Context provider. That makes it hard to read and out of step with the rest of the injection code. It should declare the standard Dagger factory and javax.inject provider types instead, and behave exactly as before.

Right now the class implements g.c.b and holds an i.a.a<Context>, which it takes both in its constructor and in the static create method. Its get() returns newVideoFileStorage(). The short names say nothing about their role, though they are plainly acting as the factory interface and the provider. I'm retyping the class to implement dagger.internal.Factory and to take javax.inject.Provider<Context> in the field, the constructor and create. I'm using fully qualified names rather than imports so this file matches the sibling factories written the same way. I'm not touching get() or the construction logic.

This has to move across the injection layer together. ContextLensProvider, HelperFactory, OrientationMonitorProvider and the others get the same retyping, so callers don't mix the two provider types. One case needs a look: some siblings swap their imports but still say implements b. Those probably stop compiling once g.c.b is no longer imported. A test should check that create with a Provider<Context> yields a factory whose get() still builds a fresh VideoFileStorage on each call.